The push-notification service no longer builds because the APIs it calls have changed their signatures: the push-analytics tracker, the order-details screen data, and the helper that builds order intents. It needs to match those signatures again so that notification taps still open the right order screen.

FCMService calls three things whose signatures have moved elsewhere. It passes a trailing null to AnalyticsTracker.handlePushNotification. It builds OrderDetailsScreenData with a nullable taskId plus isNotificationInvolved and showSupportButton. It hands a nullable taskId to AppHelpers.buildOrderIntents. The screen data now appears to take only a non-null taskId, the tracker takes just the context and the payload, and the helper expects a non-null id. Related screens are moving the same way: taskId replaces sessionId, and taskIdOf becomes taskId. I update each call site to the new shape rather than overload or wrap the old APIs, because the rest of the codebase is converging on the new signatures.

The fix is to assert taskId with !! in buildOrderIntents and buildActionIntents. I keep the nullable String? parameters so the callers stay as they are. That moves the null failure to this point, so the callers still need a look to confirm that order and action notifications always carry a task id. The showSupportButton parameter on buildOrderIntents now goes unused, so it should probably be revisited. A test should check that a notification with a task id produces intents that reach OrderDetailsActivity with that id, and that push handling still fires the analytics call with the payload.